The ticket row's cached composable lambdas are declared with an unclear internal type and a bare constructor call. They should use the named Compose runtime lambda API, so that this code reads clearly and matches the named types the ticket label composables now use. The transferred-label rows must render exactly as they do today.

Today TicketRowCache holds two static fields typed as androidx.compose.runtime.internal.h. Each is built with that class's constructor, taking the content object first, then false, then an integer key. One wraps TicketLabelComposables.transferredLabel under -1872997666, the other wraps iconLabel under -408321277. TicketLabelComposables is moving to Function2 with invoke, Composer and getSkipping, so these holders should also use the named runtime type. I'll declare them as ComposableLambda and create them through ComposableLambdaKt.composableLambdaInstance, rather than keeping a direct constructor call on an unclear class.

That factory takes its arguments in a different order: key, then the tracked flag, then the block. So I have to reorder them carefully and keep each key and the false flag paired with the same lambda. If a key changed, the composition group identity would change too. The existing comment says iconLabel's content uses ticketRowLambda, so I'll keep the two fields in their current order.

OutTransferStatus passes ticketRowAltLambda to LabeledTextRow, and that call probably now needs wrapping through routing.asComposable; that still needs a look. A test should render the transferred-to row and check that the icon label and its transferred text appear as before.